The launcher needs to download preview and resource packages, unpack them, keep downloaded colour data in its files directory, and let several callers share one download of the same url. Today there is no dedicated path for that work. The one catch-all helper class instead stands in for word-boundary lookups, suppliers, item and result callbacks and ready listeners, so it blocks those contracts from changing cleanly. The helper should stop acting as those roles and keep only the window-insets and view-binding roles. Built with a file path, it should also be able to take and hold an exclusive lock on that file.

LauncherMultiHelper is one class that serves many unrelated roles through two untyped fields, primary and secondary. Each method casts them to whatever its role expects. It currently declares WordSegmentFinder, WindowInsetsCallback, Supplier, ItemsCallback, ResultCallback, ReadyListener and ViewBinder, and marks methods such as findNextWordStart, markReady, scheduleCallback, launchPicMotion, applyItems, refreshItems, replaceCachedEntries, postBadgeUpdate and onException as overrides. An instance works only for the methods that match how it was built; any other call ends in a ClassCastException.

The download work I am adding goes through focused classes: PreviewDownloadTask, SharedDownloadCallback, ResourceCallbackAdapter, FileStore, and a zip writer in FileUtils2. ResourceCallbackAdapter reports failures through supplier.onError. The helper only has onException, so the Supplier contract it claims probably no longer matches it. More generally, keeping the helper bound to these interfaces means every change to them has to be threaded through a class that only pretends to be each one. I'd rather cut those ties than add more casts and stub methods to keep it compiling.

So the class keeps only WindowInsetsCallback and ViewBinder. The methods stay public with the same bodies and lose their @Override markers, because they no longer implement anything. Code that calls them directly on a LauncherMultiHelper keeps working. Code that hands an instance to something expecting a WordSegmentFinder, Supplier, ItemsCallback, ResultCallback or ReadyListener will stop compiling. I still need to go through those call sites and point them at a proper implementation, probably one of the new classes where the role is download-related. The alternative is to keep the interfaces and adapt the helper to each new signature. That would deepen the dependence on casting primary and secondary, which is the pattern I want to stop spreading.

The helper also gains lockFile. It treats primary as a path string, creates the parent directories, and opens a FileOutputStream on the file. It takes an exclusive lock on that stream's channel and stores the channel in secondary. The channel has to stay reachable and open, because closing it releases the lock. The returned FileLock itself is not kept.

Several edge cases need attention. Opening with FileOutputStream truncates the file, so whatever it held is lost; that is acceptable only if the file exists purely as a lock. channel.lock() blocks until the lock is granted. If another channel in the same process already holds an overlapping lock, it throws OverlappingFileLockException instead of waiting. If primary is a bare name with no parent, getParentFile returns null and mkdirs fails with a NullPointerException. If lock throws, the stream was already opened and is not closed here. Calling lockFile twice on one instance overwrites secondary with the new channel, and the old one is never closed. I'll check whether callers can hit any of these.

Tests should cover several things. lockFile should create missing parent directories, and afterwards secondary should hold an open channel whose lock is exclusive: tryLock from another process fails, or from the same process it throws. Closing that channel should let a new lock succeed. A compile-level check should confirm that the helper no longer satisfies the dropped interfaces and that no remaining caller relies on it doing so. The word-boundary methods keep their documented behaviour; for "ab  cd" with boundaries 0, 2, 4, 6, findNextWordStart(0) should still return 4.